The logging helper that turns an integer into a log line sits under the generic text-utilities name `IntStrings.withPrefix`, which hides its purpose. Callers like PaymentStatusLogger should reach it through a dedicated log-formatting home, so log-line building is easy to find and stays consistent.

PaymentStatusLogger's `invoke` switches on a case value. Its default branch builds the message "load: loadSize = " plus the load size from a `PagingSource.LoadParams`, through `IntStrings.withPrefix` in the `textutils` package. The helper is moving to `IntLogFormatter.format` in a `strings` package. So here I only change the import and the call. The argument order stays the same: the int first, then the prefix string. The other branch, which adds the car park's `getAllowOnlinePayment` flag to a StringBuilder, is left alone.

I keep a thin rename rather than inlining string concatenation here. That way every log site goes through one helper. Other callers of `IntStrings` probably exist and need the same update; I still need to check that none are left. A test should pin down that the default branch output stays exactly the prefix followed by the load size, with no added separator or formatting.